BigPictureActivity shows its full-size image through the project's own `unnamed.PictureLoader` and `unnamed.ImageLoadingListener` wrappers. It should load images directly through Universal Image Loader, like the rest of the app's image display. That way the activity no longer depends on the old wrapper.

Today BigPictureActivity calls `PictureLoader.getInstance().displayImage(imagePath, imageView, listener)` with a listener typed as `unnamed.ImageLoadingListener`. Its callbacks already take Universal Image Loader's `FailReason`, and `onLoadingStarted` shows the loading dialog. The change is a straight swap. I import `com.nostra13.universalimageloader.core.ImageLoader` and UIL's own `ImageLoadingListener`, then call `ImageLoader.getInstance().displayImage` with the same arguments. The anonymous listener body and its `@Override` callbacks stay as they are, since the signatures match UIL's interface. The branch that toasts "图片加载失败" and sets `error_person_image` stays too.

The new `ImageLoaderHelper` exists, but I don't route through it here. It takes fixed default-resource options and has no listener, and this screen needs the listener to drive `DialogUtils`. Calling the singleton directly relies on it having been initialised. `BaseApplication.onCreate` now calls `ImageLoader.getInstance().init(...)`, so that should hold. The other callers of the wrappers (PreviewImageActivity and others) move over in the same change. A check should confirm the image loads, the dialog shows and hides, and a bad path still falls back cleanly.